The check voucher controller no longer builds because the voucher sync helper, `PbUtil.checkVoucherSyn`, probably now returns a more general list type than `List<CheckVoucher>`. Four request handlers assign its result straight to a `List<CheckVoucher>`: the two send paths, the third load-and-link path and the per-voucher processing loop. I want the controller to compile against the helper as it is now, with no change in behaviour. The handlers should still get their vouchers, collect the ids, reload the stored mains and link the details.

Each of the four handlers copies the session, calls `PbUtil.checkVoucherSyn(sc, request, commonService)` and puts the result in a `List<CheckVoucher>`. Three of them then pass that list to `BillUtils.getBillIds`, and at least one of those passes the resulting ids to `checkService.loadMainsByBill` and the list to `PbUtil.setBillDetails` with "voucher_check_id". The fourth loops over each `CheckVoucher`. The helper's declared return type probably got wider so that other callers could share it, and a plain assignment to `List<CheckVoucher>` is no longer accepted.

I could narrow the helper back, but that would probably break the callers the wider type was meant for. Making it generic in its element type is another option, but that touches its signature and every other caller. Copying the result into a new typed list adds work for nothing. An explicit `(List<CheckVoucher>)` cast at each of the four call sites keeps the helper as it is and confines the fix to this controller. The cast is unchecked, so the compiler will probably warn.

At run time nothing changes as long as the helper really returns `CheckVoucher` instances for these requests. If it ever returned some other `Billable`, the cast itself would not fail. The error would surface later, most visibly as a `ClassCastException` in the fourth handler's for-each loop, after any vouchers earlier in the loop were already processed without rollback. A test should drive each of the four endpoints with a small batch of check vouchers and confirm three things:
- the ids reach `loadMainsByBill` unchanged;
- the details are linked back onto the vouchers;
- the per-voucher loop still visits every voucher.